The cards view and its presenter talk through a generic callback, `ResultSubscriber.handleEvent`, which says nothing about what is delivered or why. We want a contract named for the cards screen, with a method that clearly shows cards, so the presenter–view relationship reads plainly.

Right now CardsView implements ResultSubscriber, and CardsPresenterImpl keeps a ResultSubscriber reference. It calls handleEvent with an ItemListHolder in two places: once in attach, if cards are already known, and again in onCardsChanged. CardsView's handleEvent sets the displayed child to 1 when the list is empty; otherwise it shows the list. The names hide that this is the cards screen being given its list. I'll introduce a CardsScreen interface extending BaseView<CardsPresenter> with showCards, rather than only renaming the method on ResultSubscriber. Something else may still depend on that generic name, and a screen-specific contract fits the presenter/view pairing better.

CardsView, the CardsPresenter interface, CardsPresenterImpl and the anonymous subscriber in CardListTest all switch to the new type. The ItemListHolder constructor parameter, still named accounts, becomes cards. I still need to check what else refers to ResultSubscriber before touching it. Behaviour should not change, so the tests should confirm two things. First, attach delivers the known cards at once. Second, each later change reaches showCards.